When merging contacts by phone, a contact whose numbers overlap two different existing groups, e.g. sharing one number with Ann and another with Ben, must end up in exactly one group. It must not be pulled into both. The other contact must stay untouched, and the summary message should report the right count.

Merging by phone probably matches each contact against every group it shares a number with. So Cid, who has "1" (Ann's) and "2" (Ben's), can be claimed by both groups. That would duplicate him, distort the result, and give a wrong number in the message. The behaviour I want is first match wins: Cid joins Ann's group, the merged contact carries phones "1" and "2", and Ben stays the same object at index 1. I am not chaining all three into one contact. Ben shares nothing with Ann directly, and collapsing through a third contact would merge people the user never linked.

The test has to pin down several things together. The list must shrink to two entries. The first contact's phone set must equal exactly {"1", "2"}, not just contain them. Ben must be returned by identity, and mergeByPhoneContacts must return true. The message must start with the red-font count of 2, which is probably the size of the single merged group. I still need to check how the merger marks a contact as already taken, so that a later group cannot consume it again.